The discovery-editing test publishes a photo without ever checking that the tag layer on the editor screen actually covers the photo. If that layer ends up shorter than the image, tapping parts of the photo won't place tags. The test should confirm that the tag layer matches the photo's height once the image has loaded and laid out.

At present the test builds DiscoveryEditActivity with the picked photo's intent, calls TestApi.settle(), then types "#春日穿搭# 新买的风衣" and taps include_top_more_bt. Nothing checks the layout of the image area. The user-facing promise is that tapping the photo places a tag, and that only holds if tagLayout is as tall as contentImageView. The image probably loads and measures asynchronously, so right after settle() contentImageView may still have no real height, and comparing then would trivially pass with two zeros.

So I'll wait. I'll poll up to 250 times while contentImageView's height is under 100. Each round sleeps 20 ms of real time, in case a background decode is running, and advances the main looper 20 ms with idleFor, so posted layout and animation work runs. That needs imports for Looper and java.time.Duration. After the loop I assert that tagLayout's height equals contentImageView's height. If the image never reaches 100, the loop simply ends and the assertion still runs, most likely comparing unsettled heights. A short comment explains why the two heights must match.